The choose-people test drives its lists by calling performClick straight on views inside RecyclerView rows. That fires the listener even when the view is hidden, laid out off screen, or covered, so the test can pass while a real user could not make the same tap. The organisation, member, org-users and study-group lists should instead be tapped as they actually appear on screen. The fixture data should also describe organisations the way the server really sends them, so the test checks what a user sees rather than what the listeners happen to accept.

Today the test gets a row with ListRows.row and then calls performClick on a child found by id: the member container, the org container, the org's show-all-parent view, the org-users container and the team container. performClick only checks that a listener is set. It ignores visibility, layout and whether the view is inside the row's bounds. So if an adapter hid the show-all control, or a container collapsed to zero size, this test would keep passing. After the three clicks in the org screen there is an explicit AppTestSupport.idle() before the test reads the next started activity.

Other tests in the project are moving to AppTestSupport.tap, which takes a root view and a target view. It probably checks that the target is shown and hit-testable inside that root, and then delivers the click the way a touch would. I want the same here. The cleanest way is a small private helper, tapInRow(activity, listId, i, id), that fetches the row through ListRows.row and passes the row and the child to AppTestSupport.tap. That keeps each call site to one line and keeps the row as the root of the hit test, so a child hidden or clipped within its row fails the test. I am not adding a project-wide helper yet. ListRows already has a clickInRow for ListView, but these lists are RecyclerViews reached by activity and id, so a local helper is the least intrusive choice.

The fixture needs a change. With a real tap, the show-all-parent control on the first org row has to be visible. The org entries in findReceiverForSendNotice currently carry only id, code, name and userCount. The adapter probably decides whether to show the drill-down control from a leaf field, and without it the control is likely hidden, which performClick never noticed. I am adding "leaf":1 to both orgs so the data matches what the server sends for organisations whose teachers can be listed. I still need to check in the adapter which leaf value shows the control. If the value is wrong, the tap will fail loudly, which is the point.

The explicit idle() after the org taps probably becomes redundant if tap runs the main looper after delivering the click. I am dropping it, but I will confirm that tap idles. Otherwise getNextStartedActivityForResult could come back empty, and I would rather find that out from a failing assertion than guess.

Everything after the taps stays as it is. The assertions on the orgaCode param "0101010101", on "已选择1人" in the org-users screen, on "已选择5人" for the second team, on result code 1304 and on the team name 英语组 already pin the behaviour. They now also prove that each tap landed on a visible control. The row text checks for 招生办 and 赵老师 stay as they are.

What the test should pin down after this is that every click a user makes in the choose-people flow hits a view that is actually shown inside its row. That covers the member row, the org row and its show-all control, the org-users row and the team row. The selections and results that come back must still match what those taps imply. If a later layout change hides any of these controls, the test should fail rather than click through it.